Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and polls until a result arrives. The OfflineCacheTest banner helper is one of them. I want one shared wait routine that every test uses, so timing behaviour stays consistent and a timeout names the thing that never arrived.

Right now offlineBanner() calls requestAdModel and then loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms, until result stops being the Unit sentinel. The adapter tests repeat the same loop with a 15_000 ms limit. The copies have already drifted in their bounds, and when the time runs out none of them says anything. The helper then casts Unit to String?, which fails right there with a ClassCastException and no clear cause.

I'll move the test over to the shared awaitMain helper in com.torrono.sdk, the one the banner and native adapter tests now import. It gets a description, "the offline banner", and the condition result !== Unit. That keeps the sentinel check, so a null from the error callback still counts as an answer. With the loop gone, the Looper and shadowOf imports go too. The offline assertions should behave as before. I still need to confirm that awaitMain's timeout is long enough and that it fails with the description.